The backup/restore mode is passed around as bare numbers: 257 for manual backup, 258 for manual restore, 259 for auto backup. These appear in ProgressCenter, the list and detail screens and the services. Readers have to guess what each number means, and the values can drift apart between files. The modes should be referred to by name in every place, with behaviour unchanged.

ProgressCenter starts currentMode at 257. The activities compare getCurrentMode() against 257, 258 and 259 to pick the "backup/restore/auto backup is running" toast. BackupService defaults the "mode" extra to 257 and treats 259 specially. Comments even have to explain what each number means. I'll reference named constants in TaskManager's BackupOperationType (MANUAL_BACKUP, MANUAL_RESTORE, AUTO_BACKUP), which these files import, instead of adding a new enum. The mode travels as an int intent extra and is stored as an int, and the existing comparisons are int equality. Int constants keep all of that working.

The constants must keep exactly 257, 258 and 259, or the code reading currentMode and the mode extra will misroute things. That code includes the services and other files I still need to check. The "any other mode keeps the auto-backup text" fallback stays as it is. A test should check those three values and that a fresh ProgressCenter reports MANUAL_BACKUP.